The edit-room-member-club dialog has fallen out of step with the shared dialog base and extension helpers it builds on. Those have been reworked: members were renamed, and the colour helper changed shape. As a result this dialog no longer fits the base it extends. It needs to work again without changing what the user sees. The name input should still be tied to the dialog's keyboard handling. Closing the dialog should still drop the pending keyboard runnable and hide the keyboard. The confirm button should still switch colour and background with its enabled state. The field should still be prefilled from live room data.

Right now the dialog calls inflateCustomContent to inflate room_member_club_edit_layout. It hands the input to the dialog with setEditText(nameInput). It overrides dismissDialog to remove showKeyboardRunnable and hide the keyboard. It defines its own setConfirmEnabled and colours the button with R.color.x.getColorById(). The base and the ext_fun helpers no longer offer these names in that form, so I have to move each call onto the current API. Otherwise the file will not fit what it extends.

The mapping is mostly mechanical. Inflation goes through inflateContent. The keyboard hook becomes bindEditText. Because nameInput is nullable, I call bindEditText inside nameInput?.let and never force-unwrap it, so a layout without the field just skips binding. The cleanup moves into an override of dismiss, which keeps the existing order: remove the callback, then hide the keyboard. Whether dismiss still needs to chain to the parent depends on the unchanged body, which I keep. setConfirmEnabled now overrides a base member, so it needs the override modifier. The button colours move to getColor(...) from ext_fun, and I drop the imports that are no longer used. The prefill in loadMemberName will now read RoomLiveDataSource.roomNotice, still falling back to C_1340_120 when that value is null or empty. I should check that this field really holds the member club name. Otherwise the input opens with unrelated text.

A test should cover several things. The confirm button should flip between color_a72 with room_btn_yellow_bg and room_color_777A79 with room_btn_gray_bg. Dismissing right after the dialog opens should not let the keyboard appear later. The input should show the fallback string when the live value is empty. Other dialogs built on the same base probably need the same renames, and I need to look at them too.